The project still dispatches events through the in-house bus.EventHub, while other code is moving to greenrobot's EventBus. The support-library error-dialog fragment, ChargeMonitor and its test should use EventBus and its ThrowableFailureEvent, so that all events go through one bus.

Right now ErrorDialogManager$SupportManagerFragment keeps a field `manager` of type bus.EventHub and has an onEventMainThread handler that takes bus.events.FailureEvent. ChargeMonitor posts PowerConnectionEvent through EventHub.getInstance().dispatch. Its test registers a subscriber with EventHub.getInstance(). To move everything to one bus, the fragment's field becomes de.greenrobot.event.EventBus. The handler parameter becomes ThrowableFailureEvent, because greenrobot finds handlers by their parameter type, so the old FailureEvent type would never be delivered. onCreate still just throws, and I leave it that way. I am not adding an adapter that bridges EventHub to EventBus. That would keep two buses running side by side.

ChargeMonitor's broadcast receiver should post to EventBus.getDefault() in place of dispatch. The test's register and unregister calls change the same way. The test should still check three things: power-connected posts connected=true, power-disconnected posts false, and a battery-changed broadcast posts nothing. Other places that post FailureEvent or use EventHub probably need the same change, and I still need to look at them.